When the sort/filter sheet's apply action runs, it starts the filter work through an unclear internal launcher call and a separate coroutine class. That is hard to read and maintain. It should launch applying in the view model's own scope with standard Kotlin coroutine calls, and behave the same as before.

Today the apply branch of DialogCallback calls CoroutineLauncher.launch. It passes the scope from e0_2.j(filterViewModel), two nulls, an ApplyFiltersCoroutine built around the view model, and a trailing 3. It then dismisses the fragment. The helper name e0_2.j and those positional arguments are opaque. Probably they amount to "launch in viewModelScope with default context and start mode", and the wrapper class probably just invokes the view model's apply logic. I want to say that directly with filterViewModel.viewModelScope.launch { filterViewModel.applyFilters() }, using the real viewModelScope and launch imports.

The ordering matters and stays as it is. The launch happens before dismiss(), and because the view model is scoped to the activity, applying outlives the sheet. I need to confirm that the view model exposes a suspend applyFilters that matches what ApplyFiltersCoroutine did, and check whether that class has other users before removing it. A test should show that choosing apply runs the filtering on the view model even after the sheet is dismissed.